When writing the request body fails, the service only prints the stack trace and carries on as if the POST or PUT succeeded. It should surface the failure to the caller instead. Separately, if reading the response fails, the reader and connection stay open and leak.

Today, when writing the JSON body to the output stream throws, the catch block prints the stack trace and swallows it. Execution then goes on to read a response for a request whose body may never have been sent, and the caller can't tell anything went wrong. I'll rethrow as an IOException carrying the original message. The surrounding method probably already deals with IOException, but I still need to check that the caller handles it sensibly. Wrapping only the message loses the cause chain; passing the exception as the cause would keep it.

On the read side, reader.close() only runs when every readLine succeeds. An exception mid-stream leaves the reader open, and conn.disconnect() is never called. Putting the read loop in try/finally closes the reader and disconnects the connection on both success and failure. The buffer is still turned into the response and cached as before.

A test should pin down two things: a body-write failure raises an IOException, and a failing input stream still closes the reader and disconnects the connection.